Several editor tests wait for off-main-thread work, such as Glide decoding a picture or a crop result arriving, by polling the main looper in copied loops. Each copy has its own iteration count and sleep, so the time allowed differs from test to test for no reason, and the loops clutter the tests. We want one bounded, time-based wait that any test class can call. Separately, the sticker test does not check what an empty tap on the sticker view does beyond clearing the selection. It should also check that sticker drawables are restored and the home tab is shown again.

In the editor test, the photo case spins up to 500 times: it sleeps 20 ms and idles the main looper until `stickerView.getListStick()` is non-empty. The option-tabs and template-picker tests each have their own copy, with limits of 250 and 200 and the sleep and idle in either order. An activities test sleeps 50 ms up to 100 times. None of these loops fail when they run out. They just fall through to the assertions. I want a single `waitFor(BooleanSupplier)` on this test class, public and static, so the other test classes can import it. It sleeps 20 ms and idles in a loop until the condition holds or 10 seconds of wall-clock time pass. A deadline describes "how long is fair" better than an iteration count. Like the loops it replaces, it returns quietly on timeout so the real assertion reports the failure. If the condition already holds, it does no waiting at all. The lambdas need effectively final captures. Where a test reassigns a `before` variable between waits, the caller has to store the old bitmap in a fresh local instead.

For the empty-tap case, I first move off the home tab by clicking an item in `tabDefault.rcvOptionsEffect`, which probably opens a sub-tab. Then I null the current sticker's drawable to stand in for released drawables. After tapping at (5, 5) and idling, the test should pin three things: there is no current sticker, the sticker's drawable is non-null again, and `tabDefault` is `VISIBLE`. Whether the fragment actually restores drawables and returns to the home tab on a background tap still needs a look in the fragment code. If it doesn't, this test will expose that.

The other test classes change along with this. Two of them import `waitFor` and, where it fits, the existing `home`, `editor` and `action` helpers, and they drop their private loops and setup code.